This tab-hosting fragment attaches its page fragments to the activity's fragment manager. The pages therefore do not follow the host's lifecycle, and they are restored in the wrong scope. Page switching and state restoration should belong to the host fragment itself, so they stay correct when the host is recreated.

Right now `switchPages` begins its transaction on `getActivity().getSupportFragmentManager()`. The comment there admits the container id has to sit in the activity's view hierarchy. `initFragments` also looks for restored pages in the activity manager's `getFragments()`. The pages end up as siblings of their host, not children. If the host is removed or recreated, they are not torn down or restored with it. The host's container may also not be where the activity manager expects it. Fetching the manager from `getActivity()` also means relying on a non-null activity.

I'll switch both places to `getChildFragmentManager()`. It is important that the two match: restoration has to search the same manager the pages were added to, or `initFragments` will create duplicates. It is probably worth checking that the matching logic over `restored` still finds pages by whatever it compares, most likely a tag. A test should recreate the host, for example through rotation, and confirm there is exactly one instance of each page, with the selected index shown.